The login reducers in this file no longer match the shared APIs they rely on. The reducer factories return a bare Reducer without saying which state and action they work on. The sign-in view is built from manager methods that no longer describe the real checks, which are whether Google is signed in and whether Microsoft is configured. Failure messages are wrapped through an outdated ErrorMessage entry point. Bring the file in line so the login flow compiles and behaves as before.

Right now FormReducers hands back function references such as ::reduceState and ::reduceSelection under a raw Reducer type. Some of them work on AuthenticatorState and others on ViewState. The organization-id branch builds ViewState.SignIn from isPrimaryEnabled and isSecondaryEnabled on the manager, and both default to false when the manager is null. The LoginFailed and SyncFailed branches on LoginMail go back to EditPassword with submit enabled, and they wrap the message with ErrorMessage.from. Reducer appears to be generic over state and action now. The manager exposes isGoogleSignedIn and isMicrosoftConfigured, and the text wrapper is ErrorMessage.fromText.

I will give each factory its real parameters. stateReducer and pendingReducer become Reducer<AuthenticatorState, LoginAction>. inputReducer and textReducer become Reducer<ViewState, LoginAction>, because reduceSelection and reduceInput work on the view state. I will not widen these to a common supertype or cast inside the factories. Precise types let the compiler catch a mismatched reference. The other reducer objects are moving the same way, so this keeps things consistent. I keep the null-manager fallback of false for both flags, and the comment about it stays true. The two failure branches keep their shared outcome and change only the wrapper call.

Other reducer files need the same renames, including the SearchReducers and EditorReducers call sites. Any place that composes these factories probably needs a look to confirm the generic types line up. A test should check the following. A blank organizationId with a null manager yields SignIn(false, false, false, null). With a manager present, the two flags follow isGoogleSignedIn and isMicrosoftConfigured in that order. LoginFailed and SyncFailed on LoginMail both end in EditPassword(true, …) carrying the action's message.